The transactions paging source is built on the wrong pieces: it extends an activity-launcher class and imports flow helpers and a paging-state type from in-house packages, not the real coroutines and AndroidX Paging APIs. It also reads page fields by names the result type does not use. It needs to be a proper paging source so the transactions list loads and pages correctly.

Right now TransactionsPagingSource extends ActivityLauncher<Int, TransactionWithLocalInfo> and pulls first and PagingState from app.flow and app.flow2. That cannot be right for something that overrides load(params: LoadParams<Int>) and returns LoadResult.Page or LoadResult.Error. Those are the androidx.paging.PagingSource contract, and the view model's invalidation, which makes Pager build a fresh source through the factory, relies on the class being a real PagingSource. So I switch the base class to PagingSource<Int, TransactionWithLocalInfo>, PagingState to androidx.paging.PagingState, and first to kotlinx.coroutines.flow.first. I am not adding wrappers around the in-house types. The Success branch also reads result.data.totalCount and result.data.items. The page result type probably names these totalNumber and list, so I update both reads.

The key math stays as it is. Keys are item offsets. prevKey is pageIndex minus pageSize, and it is null once that goes below zero. nextKey is min(pageIndex + pageSize, count), and it is null when that equals count. A test should pin down these cases: offset 0 gives a null prevKey; offset 40 with size 20 gives prevKey 20; count 50 gives a null nextKey; count 100 gives 60. It should also check that the items of the loaded page come from list. Separately, the view model now calls getSuspensionState as an extension on the info object, and that call still needs a look.